Several places wrap format arguments by hand in explicit Object arrays and boxing calls, for example new Object[]{content} and Integer.valueOf(count). This makes simple string formatting noisy to read. The calls should be cleaned up to idiomatic Java, with every label's displayed text left unchanged.

In SlideTimeInputDialogListener, both branches, isAutoTime and the slide-time branch, format the label by calling String.format with setting_slide_time_value and new Object[]{content}. String.format is a varargs method, so an explicit array gives the same call as passing content directly. The literal array only adds noise. I'll pass content on its own in both branches and leave the order of updates alone: the label first, then GalleryConfig, then GallerySettings. The parseInt calls stay as they are.

The same pattern shows up in other files: getString and String.format calls with wrapped arguments, Integer.valueOf for format arguments and adapter payloads, and intValue after an Integer cast. I'll sweep those the same way and let autoboxing and unboxing do the work. One thing to watch is that content is a String and not an Object[] or null, because a bare array argument would be spread into separate varargs. A test should check that the label text is the same as before for a sample value.